The coordinate class and its evaluator in com.torrelix.common.base.dialog carry an unexplained "2" suffix. Kotlin callers have to alias them back to Point and PointEvaluator on import. Give them plain names so every caller can refer to them directly.

Right now this Kotlin activity imports Point2 and PointEvaluator2 from com.torrelix.common.base.dialog and aliases them to Point and PointEvaluator. The aliases exist only to hide the suffix. In Java, FallView and DotLoadingDrawable use the suffixed names throughout: declarations, constructors, casts on getAnimatedValue, and the evaluator passed to ValueAnimator.ofObject. Why the classes carry the suffix is unclear, and it adds noise everywhere they are used. I am renaming the classes themselves rather than adding more aliases, so Java and Kotlin callers read the same.

Once the classes are renamed, the aliased imports here must become plain imports, or the file won't compile. The code below them already uses Point and PointEvaluator, so it stays as is. I need to check that no other file in the activity imports a different Point class, such as android.graphics.Point, because it would clash with the plain import. The evaluation logic is unchanged. A test should still check linear interpolation, for example fraction 0.5 from (14,14) to (57,14) giving (35.5,14). It should also check that the start and end points are never mutated.